The record settings screen is out of step with the settings holder it reads and writes. That holder keeps the encode list, the chosen main encode entry, the record parameter list and the shared config handler under clearer field names now, and this activity still uses the old ones, so it no longer builds. The packet-length seek bar also needs to be a proper listener of the screen, the way the basic settings screen is. Loading, showing and saving quality, audio and record parameters must behave exactly as before.

Right now `DevRecordSettingActivity` creates a fresh `EncodeSettings` on every request pass and gives it a `HandleConfigData`. It asks the device for "Simplify.Encode" and, when the ability allows, for the optional configs. In `OnFunSDKResult` it parses the replies into that holder: the encode reply becomes a list, and the Record reply becomes a list whether it comes back as a list or as a single object. `applyRecordConfig` takes the first entry of each list, shows quality and audio, and enables those items. `saveEncodeConfig` and the record save then send the chosen entries back through the same handler's `getSendData`.

The reason for the work is that the holder's field names are changing. The handler becomes `handleConfig`, the encode list `simplifyEncodes`, the chosen encode entry `mainEncode`, and the record parameter list `recordParams`. `recordParam` keeps its name. The other screens are being brought onto the same vocabulary, so this activity has to follow, or it stops compiling. I mean to keep this a pure rename. The order of calls, the null checks, the channel arguments (-1 for the encode read, 0 for the encode save, -1 for the Record save) and the timeouts all stay as they are. I'm not going to wrap the holder in accessors or restructure how it's filled. That would be a larger change, and the plain public fields are what every call site here uses.

There is a second, smaller need. The class declaration only implements `AdapterView.OnItemSelectedListener`, but the screen has a seek bar that sets packet length from 5 to 120 minutes. I'll add `SeekBar.OnSeekBarChangeListener` to the class, the same way the basic settings activity now does. Once it is declared, the class has to carry all three callbacks: `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. The basic settings screen needed an empty `onStartTrackingTouch` added, so I have to check this activity for any missing one and add an empty body where nothing should happen. I also need to confirm that the bar actually registers the activity as its listener, probably where the expandable item is built.

The edge cases are the existing behaviours the rename must keep. When the Record reply is a single object, any earlier list is cleared and reused, and a new one is made only if none exists. The audio item appears as soon as the encode list parses, while quality waits for the advanced options. Both items stay disabled until `applyRecordConfig` runs. In the save path, audio goes to both the main and the extra stream, and the extra stream's quality is copied from the main one. Every one of those references has to move to `mainEncode`, because a single stale `encodeBean` left behind will not compile.

Other places may also touch these fields. That includes the holder class itself, any other screen that uses `EncodeSettings`, and the comments here. One comment still speaks of `recordParamList` and another of `encodeBean`, so I'll bring those in line when I pass over them. A project-wide search for the old names should settle whether anything else still points at them.

For tests, I'd pin down a few things. A parsed Simplify.Encode reply should end up in `simplifyEncodes` and make the audio item visible. A single-object Record reply should end up as a one-element `recordParams`, and a list reply should be kept as-is. `applyRecordConfig` should fill the quality label and the audio image from the first entries. A save should send `mainEncode` and `recordParam` through `handleConfig.getSendData` under the right config names. Moving the packet-length seek bar should reach the activity's listener callbacks.